In the menu item helpers, createPublicationsFragmentArgs and createFragmentArgs store their result in a local final variable and return it on the next line. This is static-analysis noise and adds clutter. They should return the built FragmentConstructorArgs directly, with no change in behaviour.

Each of the two helpers in MenuItemUtils builds a FragmentConstructorArgs, assigns it to a local called constructorArgs, and returns that local right away. createPublicationsFragmentArgs delegates to createFragmentArgs with PublicationsListFragment.TAG, the class, and newArgs(type, 0). createFragmentArgs wraps its three parameters in a new FragmentConstructorArgs. The temporary adds nothing. It isn't reused, logged, or mutated, so linters flag it as "local variable immediately returned."

The fix is to return each expression directly. The arguments and their order stay as they are, so the object callers receive is the same as before. No signatures change and there are no edge cases. A quick pass over callers isn't needed beyond compiling. The same cleanup pattern probably appears in other files. If there is a test, it only needs to confirm that createFragmentArgs passes its tag, class, and bundle through unchanged, and that the publications helper uses the list fragment's tag and class.